The developer options screen is built against an engine layer that no longer matches the rest of the app. It holds the engine and its config through `core.EngineHost` and `core.ConfigHandler`, while other screens go through `SnailPhoneManager` and its config object. It also relies on a helper class, `android.support.v4.media.a_2`, whose purpose is unclear, for logging and for looking up the alert dialog title and divider ids.

The screen should use the same engine manager and config handler as the rest of the app. It should use plain Android APIs for logging and dialog styling. Every developer option must keep behaving as it does today.

Right now `DeveloperOptionsActivity` keeps `mSPManager` as an `EngineHost` and `mCfgHandler` as a `ConfigHandler`, both from `core`. `onCreate` fills `mSPManager` from `EngineHost.getInstance()` and `mCfgHandler` from `mSPManager.config`. Those names do not line up with the rest of the app. `MyInfoActivity` already calls `SnailPhoneManager.getInstance()`. `RecentsFragment` types its config handler as `SnailPhoneManager3` and assigns it from `mSPManager.config`, but it still imports an `EngineHost` from yet another package. So the engine has several names across screens. I want this screen on `app.audio.SnailPhoneManager` for the manager and `SnailPhoneManager3` for the config. Since `mCfgHandler` is assigned straight from `config`, that field's type is probably `SnailPhoneManager3`.

The other dependency is `a_2`. Its name is unclear, and it is used in two ways. In `setJavaAudioCapturerStreamType`, `a_2.u(message, value, tag)` appears to write a log line. In the two confirmation dialogs, `a_2.c(dlg, name, null, null)` appears to resolve a resource id. I'll call the platform directly for both. The log becomes `Log.i` with the `"SnailPhoneManager"` tag and the same message text plus the stream type. I believe info is the level `a_2.u` used, but I should check. The id lookup becomes `dlg.getContext().getResources().getIdentifier(...)` with the same arguments. `getIdentifier` returns 0 for an unknown name, so the existing `resID != 0` and null-view checks keep covering devices without `alertTitle` or `titleDivider`. The lookups still run after `show()`, which is what makes `findViewById` work.

I could keep a thin `EngineHost` adapter that forwards to `SnailPhoneManager`, or keep `a_2` and only switch the engine types. Either way the codebase would still carry two names for one object and an opaque helper. Referencing the real manager, the way `MyInfoActivity` does, is simpler and keeps the screens consistent.

Switching types touches more than the fields. `mSPManager.callSession.context` has to be typed `SnailPhoneManager` in both the amp level handler and the stream type setter. Those paths then use `deviceParams.txDrcAmpLevel`, `config.setConfigInt32` and `engine.meControl` on it, so I need to confirm those members exist on that class. The transport-type listener calls `audioHelper.setTimeout(4000)` before it cancels the iteration timer and calls `spalReset`. On the manager's helper, the matching operation is `unregisterBlocking(4000)`, which fits a step that has to finish before the reset. The engine is reached through `audioHelper.host.engine` instead of `engineHolder.engine`. A null engine must still map to `RetVal.FailInvalidObject`. The config saves inside `runIfServiceIsReady` switch to `SnailPhoneManager.getInstance()` and keep saving both `Main` and `Server`.

Some behaviour has to stay exactly as it is. A negative stream type still skips the config writes and the log, but still reaches the adaptive NS step. An amp level of -1 still falls back to the device level. Both fields are still set in `onCreate` before any listener runs, because the listeners dereference them without null checks. Other screens are getting the same treatment: `RecentsFragment` moves to `engineListener.addListener/removeListener`, and `JContactEditFooter` replaces `a_2.g` with trimmed `getText()`. Whatever remains on `a_2` or the old engine names still needs a sweep.

Testing should show that the module compiles with no references to `a_2` or the `core` engine classes. Changing the transport type should unregister, reset and restart the iteration timer as it did before. A missing engine should be treated as a failed reset. A non-negative stream type should log "setAudioCapturerStream >> Changed: " followed by the value. Both dialogs should still tint the title and divider where the ids resolve.